The club administration screen in the Android app has an API log viewer, with a path filter, paging and a per-entry detail view, and no UI test covers it. A regression in filtering, in the paging counter or in the detail dialog would go unnoticed. It needs end-to-end coverage.

The club admin test class already drives the "Vereinsverwaltung" screen through the shared compose helpers (openMore, clickText, waitText, type) against a TournamentStub backend. The logs view is not exercised at all. I want a test that first produces known log entries and then checks what the UI shows for them. Calling GET on the billing templates endpoint for the admin's club three times should give exactly three entries under that path. Other requests, such as login, also create entries, so the test has to filter on "/api/billing/templates" before the counter can be pinned to "1–3 / 3".

After that, tapping one entry should open its detail, and I check for "method=GET" and "status=200" before closing it. Last, filtering on a path that cannot exist should show the empty-range label "1–0 / 0". That exact string is the edge case I want pinned, so the counter's formatting for empty results is fixed. I first wait for any "/api/" text so the list has loaded before I type into the filter. The assertions depend on the exact labels: "Pfad enthält", "Anwenden", "Schließen", and the counter format. Each of these still needs a check against the screen's actual strings.